QuestionsContent, the three-argument content lambda that lays out the question screen, is built on base types and helpers whose names are unclear: its superclass, its interface, the type of its onAnswer callback, its null-check and equality helpers, and the value it returns. That makes it hard to read and hard to pass to anything that expects the standard Kotlin function types. It should be expressed directly in terms of the Kotlin runtime's lambda, function, null-check, equality and Unit types, like the sibling content lambdas. Layout, recomposition skipping and the answer-option handling must behave exactly as they do today.

QuestionsContent extends E4.j_2 and implements D4.f_2. It stores onAnswer as a D4.a_2 and does its work in an overridden method e taking three Objects: the inner padding, the composer and the change flags. It null-checks innerPadding and the four option strings with E4.i_2.f, passing the name first and the value second. It compares the stored composite key hash using E4.i_2.a, and returns r4.j_2.a. None of these names say what they are. From how they are used, they are probably the Kotlin lambda base class, the three-argument function interface, the no-argument function, parameter checks, equality and Unit, but the code never says so.

I want this class to use kotlin.jvm.internal.Lambda, Function3, Function0, Intrinsics and Unit directly, matching DropdownMenuContent, CardContentLambda and AnswerItemContent. I could give the unclear types friendlier local names, as AnswerItemContent once did with ArityLambda, TriFunction and Checks. But those files are dropping such wrappers too, and a second naming layer would still leave callers holding a type that isn't a real Function3.

The details need care. The null-check helper takes its arguments in the opposite order from checkNotNullParameter, so every call must swap to value first and name second: innerPadding and option1 through option4. Otherwise the check would test the literal string and never fail. The dispatch method must become invoke, or the @Override no longer matches Function3 and callers going through the interface would not reach the body. areEqual compares the remembered value with a boxed Integer, which is the same null-tolerant equals the old helper appears to perform. So the key hash is still written only when composer.O is set or the values differ. The return becomes Unit.INSTANCE. I leave the flag masks, the skipping path through composer.P and the options written into viewModel.userAnswer as they are. The constructor probably takes onAnswer as well and needs to accept a Function0. Whoever builds QuestionsContent, and whatever later invokes onAnswer, still needs a look so the types line up.

A test should invoke the lambda through the Function3 interface and check that it returns Unit.INSTANCE. Passing null for innerPadding should throw a null-parameter error that names "innerPadding". When an option string is null, the error should name that option. It should also pin down that the key hash setter runs only on insertion or a changed hash, and that the skip path leaves the composition untouched.